The app announces connection-state changes (and probably other messenger events) as ordinary system-wide broadcasts, which other installed apps can receive. These are internal events and should stay inside the app. Separately, a settings screen that has been closed and destroyed seems to keep reacting when preferences change later. Turning the VPN option back off after leaving settings should do nothing to the dead screen and should not fail. The settings tests must keep confirming that toggling the VPN option still drops and re-establishes the XMPP connection and announces the change.

Today the VPN test in the settings suite clears the application's recorded broadcasts with shadowOf(app()).clearBroadcastIntents(). After tapping PREF_KEY_SETTINGS_GENERAL_USE_VPN_SECURITY, it waits up to 20000 ms until the app is connected and an intent with ACTION_MESSANGER_CONNECTION_CHANGE_BROADCAST appears among shadowOf(app()).getBroadcastIntents(). That only works because the app sends the event through the context's global sendBroadcast. I am moving these in-app events onto LocalBroadcastManager so nothing outside the process sees them. The chat test gets a matching check that no broadcast carries EXTRA_MESSANGER_MESSAGE_OBJ. Once the sender changes, the shadow's broadcast list stays empty and this assertion can never pass.

So the test has to listen where the app now delivers. Before tapping, I register a receiver with LocalBroadcastManager.getInstance(app()) for that one action. It collects intents into a CopyOnWriteArrayList, because delivery can happen on a different thread from the polling lambda. The wait condition becomes connected plus a non-empty list. There is no need to clear anything first, since the list starts empty at registration. I keep the same action filter rather than a broader one, so a stray local broadcast cannot satisfy the wait. The receiver is never unregistered. That is tolerable in a per-test Robolectric application, but worth a look if it turns out to leak across tests.

I also want to pin down the settings screen's lifecycle. The screen probably registers a shared-preference listener that nothing removes on teardown, so a destroyed instance would still act on later changes. The test therefore builds a second ScreenSettings, takes it through setup, pause, stop and destroy, then writes the VPN preference back to false through SharedPreferencesService and idles the app. Any callback into the destroyed activity would then surface as a failure. The production side needs the listener unregistered in the matching lifecycle callback. Every sender and receiver of these actions also has to move to LocalBroadcastManager together, which still needs checking across the project.